The ambulance request tracking screen sometimes stays half empty or crashes. If the request details come back from the server before the map is ready, filling in the rest of the screen fails, and only a log line records it. When an exception has no message, the error handling in the response callbacks throws again and takes the app down. The order number passed in when the screen is opened also does not reach the request lookup in the form it expects. The screen should open reliably, show the request location whichever finishes first, and survive errors without crashing.

Today `onMapReady` only stores `mGoogleMap`. The request details callback reads the latitude and longitude from the response and immediately calls `mGoogleMap.addMarker` and `animateCamera`. Two things run in parallel here: loading the map fragment, and the network call for the details. Nothing orders them. When the response wins, `mGoogleMap` is still null, `addMarker` throws a NullPointerException, and the outer catch handles it. That catch stops the spinner and logs, but shows no popup. Everything after the marker code in that block is skipped, including the status number handling and the rest of the screen. So the user sees a screen with the status and payment parts missing.

The three catch blocks share a second problem. They call `Objects.requireNonNull(msg)` on `e.getLocalizedMessage()`. Plenty of exceptions have no message, and that NullPointerException is one of them. In that case `requireNonNull` throws from inside the catch, the spinner is never stopped, and the exception escapes the callback. I'll fall back to `String.valueOf(e)` when the message is null. That keeps the log useful (class name at least) and lets `stopSpinWheel` always run.

For the race, I could just add a null check and skip the marker. That loses the location whenever the network is fast, so I won't do that. I could also delay the request until `onMapReady`, but that ties the whole screen's data to map loading. The screen should not wait on the map when only the marker needs it. Instead I'll keep the position in a `requestPosition` field. I'll move the marker and camera code into a `showRequestMarker` helper, and call it from whichever side comes second. The callback calls it when the map already exists, and `onMapReady` calls it when a position is already stored. Both run on the main thread, so I don't expect a case where neither or both fire. If the details were refreshed after the map was ready, the helper would add another marker each time. That matches the current behaviour, so I'm leaving it alone. `getString` inside the helper still needs the fragment attached, the same as now.

The factory method `newInstance` puts `order_number` as a String. The code that reads the argument probably uses `getInt`, which would silently give 0 for a String entry. That would send the wrong order number to the details request. I still need to confirm how that key is read. Assuming an int is expected, I'll store it with `putInt` after `Integer.parseInt`. The catch is that a non-numeric or null `param1` now throws at creation time. Callers should always pass a numeric order number, but that is worth checking where `newInstance` is called.

For tests, the cases to pin down are the two orderings. In one, the details response arrives before `onMapReady`, and the marker and camera move happen once the map arrives. In the other, the map is ready first and the marker is placed straight from the callback. In both, the rest of the screen (the status-driven views) must be filled. A test should also throw an exception with a null message inside a callback and check that nothing crashes and the spinner stops. Finally, a test should check that the fragment's arguments hold `order_number` as the integer value of the string passed in.